The user model's getters are only placeholders. The avatar URL comes back null, credit is null, sex is always 1, friends is null and location is empty, whatever the stored record holds. Profile, friend and credit screens therefore show nothing real. Loving a work or poem also has nowhere to be recorded on the user's side. The user record should carry and return these values so the screens and likes work.

Right now PthUser hands back constants. getAvatarUrl returns null even when headImg is set. getCredit returns a null char[] while jifen sits unused. getSex is hard-wired to 1, getFriends to null and getLocation to an empty string. None of these has a setter, so nothing read from or written to Bmob can flow through them. The fix is to add real fields: sex, which defaults to 1 so existing callers keep the same default, plus location, friends (a pointer to the user's Friends record) and a likes BmobRelation. Each gets a setter, and the getters return what is stored. getAvatarUrl derives from headImg and guards the null case. getCredit becomes an Integer that returns jifen. That return type change means any caller treating credit as a char[] probably needs a look.

The likes relation is needed because the cloud helper keeps loves on both sides. When a work or poem gets a love, the current user's record also gets that object in its likes, and a remove when isLove is true. So PthUser only needs setLikes. A test should check that getAvatarUrl is null without headImg and returns the file URL with one, and that getCredit returns jifen.